The route management screen and several other activities are written against class and method names such as `e_2`, `d_2`, `l`, `a()` and `b()`. Their meaning is unclear, and they do not match the public API of the support library or Retrofit. This makes the screen hard to read and maintain, and it may not build against the real libraries.

The screen should use the standard activity base class, action-bar call and Retrofit callback types. The route-plan request should go through the service accessor that the services class now exposes for it. What the user sees must not change.

Today `ManageRouteActivity` extends `e_2`, calls `getSupportActionBar().a(true)`, and requests route plans through `getRouteService().getRoutePlans(userTel, schoolCode)`. It attaches its callback with `.a(new d_2<...>)`. The `onResponse` receives a `d.b_2` call and an `l` response. It checks `response.a()` and reads the list from `response.b()`. These names are unreadable. From how they are used, they map onto the support-library activity base, the up-button toggle, and Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`. The other activities changing alongside follow the same mapping. They extend `AppCompatActivity`, use `retrofit2.Callback` and `Response`, and switch to `Glide.with`, `Gson.toJson` and `setPageTransformer`. So I'm applying the same mapping here for consistency.

I'll rename in place rather than restructure, so the control flow stays identical. The activity still sets an empty toolbar title and the "管理带饭路线" text. It replaces the action bar with the toolbar and enables the up arrow. On a successful response with a non-null list, it builds a new `RoutePlanListViewAdapter` and sets it on `routePlanListView`. If the response is unsuccessful, or the body is null, the same toast shows and the current adapter stays. `onFailure` keeps its empty body; I'm not touching failure handling in this pass.

The request itself now goes through `PaymentServices.getInstance().getPlanHistoryApi().queryPlanHistory(userTel, schoolCode)`. Its arguments are the same as before, and it should return a Retrofit call of `ArrayList<RoutepalnBean>`. I still need to check that `PaymentServices` exposes that accessor, and that the method's parameter order and return type match. If the endpoint behind it differs from the old route service, the list contents could change silently. The sibling activities rename their accessors the same way, for example `getRecAddApi().addRecAdd` and `getRefundService().querySchoolBuildings`. That suggests the services classes are being updated together, but the interface declarations need a look. I'll fully qualify `retrofit2.Call` in the callback signatures because only `Callback` and `Response` are imported here. The `RefreshListener` implementation and its `reflash` path should keep calling `requestAllRoutePlan` unchanged.

A test should stub the plan-history call and pin down three paths. A successful response with a non-null list must install an adapter holding exactly that list. A successful response with a null body, and an unsuccessful response, must each show the toast and leave the previous adapter in place. A failure must leave the list untouched and show no toast. It is also worth checking that the up arrow is enabled after `onCreate`, and that triggering a refresh through the adapter's listener issues a new request with the same phone and school code.